In TechnicianPresenter, some local names don't match what they hold. The secede call's onNext takes its response as "payBean", and the city lookup puts its parsed list in "data2". Anyone reading these callbacks has to stop and work out what each value is. I'd like the names to describe their contents so the presenter is easier to follow and maintain. Behaviour stays exactly as it is.

The secede request's onNext receives a BaseResponse but names it payBean. It passes that into gson.toJson, a Log.e line and FailMsg.showMsg, and then calls mView.onSecedeSuccess. The city request parses the data string into a List of CityBean.DataBean named data2. It then passes only the first entry to mView.onListSuccess, and only when the list is non-null and non-empty. Nothing is wrong with the logic. The names are just misleading: one suggests a payment bean, the other is a numbered placeholder. I'll rename them to baseResponse, which matches the other callbacks in this presenter, and cityList. That is purely a rename. Every use inside each callback has to move with it, or the code won't compile.

I'll leave a few odd things alone so this stays a pure rename. The gson.toJson result is discarded. The empty-list case calls neither onListSuccess nor onFail, and the comment already documents that. A similar rename of nicknameTemp to inviteCode in InvitingTechnicianPresenter goes with this. No behaviour changes, so no new test is needed beyond confirming it compiles. Any existing checks on onSecedeSuccess and onListSuccess with the first city should still pass unchanged.